The runnable that takes the user from an order screen to the cart after an item is added is hard to read and maintain. Its navigation types and calls go through short names such as j2.e, m_2, d_2.a, g(), m() and u(), so nobody can tell what it does. It should say plainly, in the navigation library's own terms, how it finds the controller, the current destination, the order-to-cart action and its target. Behaviour must not change: it only navigates to the cart when that destination can be found.

Today AddedToCartRunnable gets a controller from the fragment through d_2.a. It reads the current destination with g() and looks up R.id.action_order_to_cart with m(), falling back to 0 when there is no action. It then takes the current node, either the destination itself if it is an x_2 or its r_3. It calls controller.m with a bundle that has isBranchPreselected and isFromPromotions both false, but only if the id is non-zero and u(id, true) finds it. The logic is sound, but the names tell nothing. I want each call written as its public navigation API form: NavHostFragment.findNavController, currentDestination, getAction, destinationId, parent, findNode and navigate.

To keep the edit small, I bind the imports to the real androidx.navigation types under the existing local aliases. That way the declared types in the body need not change. OrdersFragment already uses the same guard, destination as NavGraph else parent, then findNode, so the two screens stay alike. I drop the boolean argument and call findNode(id), as OrdersFragment now does too. I believe that form also searches parent graphs, but that needs a check. The edge cases are a missing current destination, a missing action (id 0), and a destination that is itself a graph. A test should check that navigate runs with the two false flags when the target exists, and does not run in any of those cases.